The request-URL builders across the basket, beldenix and core detail screens wrap every query fragment in a redundant `new String(...)` copy. Some also split the URL into temporary locals that get concatenated at the end. This is noise and creates needless allocations. I want these builders rewritten as plain appends while sending exactly the same URLs as today, including which values are encoded and which are left raw.

In this detail screen, the lecture-detail loader appends `&lectCd=`, `&beldenixGbn=B` and `&selectParam=` to the built URL, and each fragment goes through `new String(...)`. The save path does the same for `lectCd`, the optional `bunban` and `extra`. Java strings are immutable, so those copies add nothing. The concatenation already yields a fresh string. I'll switch to plain `url += ...`. I considered a StringBuilder, but `+=` keeps the existing style and is enough for three or four appends.

The behaviour has to stay identical. `lectCd` and `selectParam` are still run through `encodeUrlParam`. `bunbanCd` stays unencoded here, even though the Tab2 save path encodes it. I'm not reconciling that difference in this change. The null checks on `bunbanCd` and `extra` stay, and `extra` is still appended verbatim with its own leading "&". The same cleanup applies to the sibling screens. In some of them it also removes alias locals like `targetActivity` and `target`, and the ticket append keeps its null check. A test should assert the exact URL strings, with null and non-null bunban/extra, before and after the change.